Two-finger pinch handling in the mobile bridge still works on raw packed 64-bit longs and does its own bit-unpacking of float coordinates. The rest of the touch input path is moving to Compose's geometry types and needs to build and drive a pinch directly from pointer positions and the box size. Today the pinch class is private and speaks only the packed form, so the new gesture loop cannot use it. What is wanted is a pinch that takes ordinary Compose points and sizes. Its behaviour must stay exactly as it is: Alt-mode interface resize, or wheel notches from the change in spread.

Right now PinchSession is private and its constructor and update take positions and the box size as Longs. To work out the midpoint for beginInterfaceResize it calls PackedVec.plus and PackedVec.div. For the wheel path it pulls x out of the high 32 bits and y out of the low 32 bits with Float.fromBits, averages the two points, then packs the result again through PackedVec.fromBits before calling dispatchWheel. A companion distance helper repeats the same unpacking and then calls sqrt. This is a lot of bit fiddling for what is just vector arithmetic, and one slip in a shift or mask gives silently wrong coordinates.

The cause of the change is the new touch gesture loop. It gets Offset positions straight from pointer changes and the box size as an IntSize. It has to construct a PinchSession and call update from another file. The shared helpers it relies on, dispatchWheel and composeToWindow, already take Offset and IntSize? now. So the natural fix is to move PinchSession onto the same types rather than have callers pack values back into Longs. Offset supports plus, minus and division by a float, and getDistance, so the midpoint becomes (a + b) / 2f and distance becomes (a - b).getDistance(). The PackedVec and sqrt imports can go. I also make the class internal so the loop in the same module can see it. Keeping it private and adding a wrapper would gain nothing.

Everything else in the class keeps its meaning. Alt is still read once at construction. The starting spread is still floored at 1, so fingers that start together cannot divide by zero. Notches still build up per PINCH_NOTCH_PX and are dispatched at the midpoint of the current pair. A move after end is still ignored. beginInterfaceResize now has to take an Offset and IntSize. Its signature probably needs a look to confirm it matches, and any other caller of dispatchWheel that still passes packed values needs the same look.

A test should pin down a few things. Spreading from 200 to 300 px gives scale 1.5 in Alt mode. The wheel path sends the expected number of notches at the exact midpoint of the two fingers. distance matches the Euclidean distance. update after end does nothing. The old packing put x in the high word, so a test with distinct x and y also guards against the axes being swapped in the move to Offset.